The test driver reads the window manager's list of root views by reflection in two separate places: once to lay out Compose roots before each window draws, and again to find the views of shown popup windows. The draw path also keeps its own private walk of the view tree, which repeats the class-wide one. This duplication is easy to let drift. I want one way of getting the current window roots, and the class-wide view walk used everywhere. Behaviour must stay the same, including working from a snapshot of the list rather than the live one.

Right now `layOutComposeRoots` calls `WindowManagerGlobal.getInstance()` by reflection, reads its private `mViews` field, and keeps the `View` entries. It also defines a local `views` function that walks the tree lazily as a sequence, and then calls `toList()` on it. `popupViews` does the same reflection on its own, keeps roots whose class name ends in `PopupDecorView` and that are shown, and flattens them with the class-level `views`, which `shownViews` also uses. So the reflection is written twice, and the tree walk exists twice.

I'll move the reflection into one private helper, `windowRoots()`, which returns the filtered `View` list. `popupViews` then filters that list by class name and visibility. `layOutComposeRoots` iterates over it the same way, and its inner `draw` uses the class-level `views`. I'll drop the local walk and the extra `toList()`. A shared helper is a better fit than caching the field lookup, because the window set changes as dialogs and popups come and go, so each call has to read it fresh.

The point I have to keep is the snapshot. The old code iterated `windows.toList()` so that new windows added while listeners run can't disturb the loop. `filterIsInstance` already builds a new list, so `windowRoots()` hands back a copy, and the doc comment should say so. The pre-draw listener still captures `window` and walks it at draw time, so it still sees the tree as it is when drawn. A test should check two things. First, a Compose root with pending layout inside a newly attached dialog or popup window gets measured before it draws. Second, the composer's mention popup is still found by `shownViews`.